The gift card composables (GiftCardContent, the claim dialog entry point, ClaimActionButton, ErrorContent and the card body) declare their composer and modifier parameters and locals with short, unclear type names. A reader cannot tell from a signature that a parameter is the Compose composer or a layout modifier, and callers cannot match them against the standard Compose API. Signatures and local declarations should use the standard Compose types, Modifier and Composer, so the file reads like ordinary Compose code. Behaviour must not change, and sibling composable files should be brought in line the same way.

Right now every composable in this file takes its composer as an `xk6` and casts it to `awb` into a local such as `composerImpl`. Every modifier, whether a parameter like ClaimActionButton's `modifier` or a local like `materialized`, `scaffoldModifier`, `titleModifier`, `buttonModifier` or `imageModifier`, is typed `fth`. The names say nothing, so understanding a signature means chasing the types elsewhere. The methods called on the composer (`h0`, `V`, `m`, `j0`, `f0` and so on) and the group keys passed to `h0` are the real behaviour, and none of that needs to change.

What's needed is to say in the types what these values are. The composer parameter and its local become `Composer`, and everything currently declared `fth` becomes `Modifier`, with imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` added at the top. The other files in the same package that carry the same pattern get the same treatment. PortfolioComposables, MembershipUiKt and PackageScreens are among them, so callers and callees agree on parameter types. That matters because GiftCardContent, ClaimActionButton and the rest are called across files, and a mismatch on one side would break the call.

I'm renaming types only. I'm not rewriting the bodies. I could also drop the `(Composer) composer` cast, since it becomes a no-op once the parameter and local share a type, and I could rename locals to Compose conventions. I'll keep the cast and the local names for now so the change stays a mechanical type substitution that's easy to check. The bitmask logic, including the `0x493`/1170 and `0x13`/18 checks in ClaimActionButton and ErrorContent, stays byte-for-byte the same. Other unclear types such as `dth` for the modifier companion, `xcl`, `t3h`, `bst` and `m39` are left alone here. Only the composer and modifier types are in scope.

Edge cases are all about type compatibility. `qm4.V`, `if8.l0`, `t6d.r`, `xty.u`, `nn4.a.a` and the `androidx.compose.foundation.layout.a` helpers now have their results assigned to `Modifier` locals. That only compiles if their declared return types are `Modifier` or a subtype, which still needs a look. The `.f(aus.c)` chained onto the ErrorContent box modifier needs the same check. Likewise, all the composer methods used here (`h0`, `V`, `T`, `S`, `m`, `j0`, `p0`, `f0`) have to be reachable through the `Composer` type. If some are only on the implementation, the local probably has to stay the concrete type. `dth.b` is passed straight into `qm4.V` and the layout helpers, so `dth` is probably a `Modifier` implementation, but that needs confirming too.

Beyond the files already listed, any other composable in the package that calls into these or is called from them with `xk6`/`fth` parameters has to change together with them. Otherwise mixed signatures will fail to resolve. The callers of `GiftCardContent`, `ClaimActionButton`, `ErrorContent` and the card body composable need to be found and updated.

For tests, the first bar is that the module compiles with the new signatures everywhere. Beyond that, a Compose UI test should render the gift card screen in loading, error and claim states and check that the placeholder, the retry callback, the claim button's Enabled/Loading/Disabled state and the snackbar host behave as before. Recomposition-skip behaviour depends on the untouched `changed`/`dirty` bits, so a test that re-sets identical state and checks the content isn't recomposed would guard against accidental edits there.